The store-info result currently derives from an upgrade-result base class, even though it is just the result of a single store call. It should share the common API result that callbacks hand to listeners, carrying success, message and status code, and serialize those fields consistently.

Right now StoreInfoWrapper extends BaseUpgradeResult. Its write emits storeInfo and then calls writeOtherFields. Its read sends every field id other than 375 to readOtherField. That ties a plain store lookup to the upgrade result's base. What the listener needs is what ApiResult carries: success, message and statusCode. So I am giving ApiResult a writeBaseFields and a readBaseField. They write success and message by their write ids (118 and 50) and read them by their read ids (282 and 534). Any other id's value is skipped. statusCode has no JSON name and is never written.

Switching the superclass to ApiResult means the two helper calls have to become writeBaseFields and readBaseField. They are still called from inside the object the wrapper itself opens. One edge case: any field BaseUpgradeResult used to read is now skipped rather than stored, so the callers that use this wrapper probably need a look. A test should round-trip a wrapper with storeInfo, success and message set, including a null message. It should also check that an unknown id is skipped without breaking the read of storeInfo at id 375.